Looking up whether a client already has a selected order in a subsidiary ignores the client. It returns any selected order in that subsidiary, so one client's order can be treated as another's. The lookup should match the given client and cleanly report when there is none.

In OrderDao, getHasOrderByClientId takes clientId and subsidiaryId, but its query filters only on subsidiaryId and selected = 1 with LIMIT 1. The doc comment even admits that clientId is unused. So whichever selected order comes first in the subsidiary comes back, whoever it belongs to. The return type is a non-null Order, which also misstates the case where nothing matches. I'll add ord.clientId = :clientId to the WHERE clause, which assumes the orders table has a clientId column; I need to confirm that against the Order entity. I'll make the return type Order? and rewrite the doc comment to say null means no order.

Making it nullable is the honest contract for a "has order" lookup, and it is better than throwing. Because the type changes, every caller of getHasOrderByClientId needs a look. They will probably now need a null check instead of relying on the old behaviour. Repeated selected orders for one client still resolve to a single row through LIMIT 1. A test should seed two clients with selected orders in the same subsidiary and assert each gets only their own. It should also assert null for a client with no selected order, or whose only order is in another subsidiary.